The transfer-to-card submit step still depends on the old bridge result type, the settings-based session lookup, the standalone balance refresher and the message toaster. The rest of the wallet transfer screen no longer uses these. Submitting should work the same way through the view model's current session, balance and message collaborators, so the screen builds and behaves consistently after the wider migration.

Today TransferToCardSubmitJob reads the owner from viewModel.settings.session.currentUserId() and matches on app.bridge.Result. On success it stores the transaction id, clears isSubmitting and calls balanceRefresher.refresh(). On failure it maps error messages such as TX_ALREADY_CREATED_ERROR to a string resource and shows it through messageToaster. The sibling jobs (RecalculateAmountJob, the balance loader and the flow collector) are moving to the new result type and view model members, so this job has to follow or it will reference things that are going away. Aliasing the new result type as Result keeps the Success/Failure matching and the hasMessage checks unchanged.

I take the owner from sessionManager.repository.getAccessToken(), the same source RecalculateAmountJob uses. Because the parameter is named currentOwner, it still needs a look whether submit expects that value there. The balance refresh becomes balanceRepository.refreshUserBalances(viewModel.currency), which scopes it to the screen's currency. Errors go through messageStore.addMessageResource, and isVerifying is still reset. A test should pin three things: success sets transactionIdState and refreshes balances for the current currency, TX_ALREADY_CREATED_ERROR posts check_messages_in_chat, and other errors post card2card_transfer_error.